If the user presses Back on the splash screen while the app is still waiting on the database, the main screen still opens a moment later. Leaving the splash should cancel the pending launch, so the app does not come back up after the user has dismissed it.

Today LaunchActivity polls the database and then uses handler.postDelayed to queue a runnable. That runnable clears FLAG_FULLSCREEN and calls ActivityNavigator.openMainWithIntent. Nothing cancels the runnable, so if the activity has finished by the time it fires, the main screen still opens. In onDestroy I remove every pending callback and message from the handler with removeCallbacksAndMessages(null). That also catches anything else queued on it. onDestroy can only remove what is already queued, though. If Back destroys the activity while the polling is still running, the post gets queued afterward and survives.

So I also check inside the runnable: if isFinishing() is true, it returns before touching the window or navigating. A destroyed flag would work too, but isFinishing() is already available and covers this. A test should press Back during the polling window and during the delay, and assert that the main activity is never started in either case.